The feedback screen's members carry names that say nothing or mislead. The attached-image list, the method that refreshes submit availability, and the image adapter are examples. Callers that reach into FeedbackActivity should use names that describe what each member holds or does. That makes the screen easier to maintain without changing how removing an attached image behaves.

When a remove button is tapped, the click handler gets the bound adapter position. It skips the value -1 and bounds-checks the position against the activity's image list, then removes that entry. Next it asks the activity to re-evaluate whether submitting is allowed. If the adapter has no empty placeholder, it inserts Uri.EMPTY at index 0 and sets hasEmptyItem. Finally it calls notifyDataSetChanged. All of this should stay exactly as it is. Only the member names change: imageUris becomes images, updateSubmitButton becomes updateSaveState, and adapter becomes imageAdapter.

These renames have to land together with FeedbackActivity's declarations. The other callers move at the same time. The checkbox view switches to checkStates and updateSaveState, the dialog listener to dialogViewBinder, and the send handler to showDialogOnResume. A sibling method-level local, modeNone, appears unused and is probably safe to drop. The existing null checks on the adapter stay as they are. A test should remove an image at a valid position and check three things: the list shrinks, a placeholder appears once, and the save state refreshes.